Several data-binding classes in the supplier module compare and notify using a hardcoded variable id of 7 for the click handler. If the generated id for clickHandler ever shifts, click handlers silently stop being set or notified. The classes should follow the module's real binding id.

Right now setVariable in this binding accepts the click handler only when the incoming id equals the literal 7. setClickHandler marks dirty flag 0x1 and then calls notifyPropertyChanged(7). That number only works while the BR class assigns clickHandler exactly 7. Adding or renaming a binding variable anywhere in the module can renumber BR. When that happens, setVariable returns false for the real clickHandler id, and property-change listeners hear about the wrong id. Nothing fails at compile time.

The fix is to refer to BR.clickHandler from com.talbetec.b2b.supplier in both places, with an import next to R. I'm not switching to a local constant, because that would just move the hardcoded 7. The same literal appears in many sibling bindings, so each one needs the same edit. Some can use the fully qualified name instead of an import. Other files probably have it too and still need a look. The comment saying "7 is the id" becomes misleading afterwards. A test should call setVariable with BR.clickHandler and expect true with the handler stored, and expect false for some other id.